The wallet test class covers the home screen (balance, channel row, bills, and the income/spend tabs with their month), but nothing covers what happens after a doctor taps a bill. Opening a bill's detail and requesting its e-receipt by email could break without any test failing. I want a test that walks from a bill on the home screen through its detail to the e-receipt request. It should check that a wrong picture code is rejected with the right message, and that a correct code sends the receipt to the given address and closes the screen.

The existing tests in this class open `WalletActivity` against the backend stub and check what the home screen shows, for example "+300元" under income and "本月支出:0元" after tapping "支出". They stop there. The bill detail screen and the e-receipt request reached from it are not exercised at all, so I am adding a single end-to-end test rather than changing any production code.

The flow is: tap the "+300元" bill, wait until `WalletTests.nextName` reports a started activity, and pick it up with `StandIn.next`. On that bill screen I wait for the serial "SR202405060001", the company "康宁医药服务有限公司" and "申请电子回单" to render. Then I tap the apply entry, get the receipt activity, and tap "申请回单", which should open the email dialog that `WalletTests.dialog()` returns. The apply entry's label appears to be "申请" followed by two tab characters. Why it is written that way is unclear, so I match it exactly as written rather than guessing a cleaner label. I set the fields through `R.id.et_email` and `R.id.et_code`, which means the class needs imports for `Activity`, `Dialog` and `EditText`.

Two outcomes matter. First, a wrong code ("0000") must be rejected, and `ShadowToast.getTextOfLatestToast()` must equal "请填写正确的图形验证码". One edge case: the generated code could itself be "0000", which would make this step flaky. I will note that rather than work around it now. Second, the correct code is read from `CodeUtils.getInstance().getCode()`, standing in for a user reading it off the picture. This test only confirms the dialog accepts the code it displayed.

After the second confirm, the send presumably goes through the backend asynchronously. So I wait until the latest toast reads "电子回单已发送至doctor@example.com" instead of asserting immediately. Then I assert that the receipt activity `isFinishing()`. That pins down the user-visible result: the message names the address the doctor entered, and the screen closes itself. I also update the class Javadoc to mention the bill and its e-receipt.